In the driver's scheduled trips list, a trip that another driver has already accepted still shows an Accept/Cancel button whenever the trip has not started. That button should stay hidden for other drivers' accepted trips, so drivers cannot act on trips that are not theirs.

In DriverScheduledAdapter, the visibility block for tv_driver_accept runs after the accept and cancel logic. Any schedule whose getIsStart() is not "true" gets the button set VISIBLE again. That undoes the earlier branch that hid it for trips accepted by another driver, so the other driver's mall trip in the list ends up with a button. I plan to keep the override order and narrow the else branch: show the button only if the trip is not accepted, or if getDriverId() matches profileId. Started trips stay GONE. Moving the started check ahead of the accept logic would also work, but it is a larger change, and the override is intended to restore visibility for trips that have not started.

In DriverTest the first row, the other driver's mall trip, should now report no button label. The assertion should cover rows 0 through 3 and expect null followed by "Accept", "Accept" and "Cancel". List.of rejects null, so the test needs Arrays.asList and its import. This also checks that my own accepted trip still shows "Cancel".